WebViewH5Fragment crashes in onResume or onStart when it is shown without initData having run, for example outside MainActivity or with unreadable arguments. Those lifecycle callbacks should quietly do nothing in that case instead of throwing a null pointer exception.

The field comment says bean, hostActivity and jsCaller are set only by initData, and only under MainActivity with readable arguments. Even so, onResume calls loadPage(bean.getUrl()) with no check, and onStart calls jsCaller.send("android_onStart") with no check. So any other host, or a bad argument bundle, makes the fragment throw a NullPointerException during the ordinary lifecycle. I'll guard each call on the field it actually dereferences: bean in onResume, jsCaller in onStart. The alternative would be to fill those fields with defaults, but there is no sensible URL or caller to invent, and skipping the work matches what "not initialized" means.

The comment should then say that onResume and onStart skip their work when the fields are unset. The receiver still uses bean as if initData had run, so I'll leave that path alone and let the comment say so. It probably deserves a separate look. A test should start and resume the fragment with no arguments and check that nothing crashes and no page loads.